Tests for conversations (sending a message, history, shouting) have no shared way to reach a member's conversation with a partner through Home. The only helper of that kind is private to the photos tests and returns a plain Activity. Conversation-level tests need it too, typed so they can reach the conversation's list and input.

Right now PhotosTest has a private conversation(member, partner) helper. It logs in through storeLogIn and opens HomeActivity. It waits until home.items contains the partner, walks to that row, and clicks it, adding the list's header count. Then it opens whatever activity was started next and returns it as an Activity. A new conversation test needs the same path but has to use ImViewActivity's list view and messageInput. Copying the helper would mean two versions that drift apart. I'll move it into Screens as a static helper. It takes the ChatServer explicitly, because it no longer lives next to a server field, and it casts the result to ImViewActivity.

While moving it, I'll compare names as partner.equals(p.getName()) rather than the reverse, so an item without a name can't throw during the wait or the row walk. The row loop still relies on waitUntil having confirmed that the partner is present. PhotosTest's partnersPhotos then calls conversation(server, member, partner). The tests should show that the returned conversation loads its history and accepts typed messages.